The pocket sell screen lists each asset in the pocket, but the rows do not show how that asset's price has moved since the last close. Users deciding how much to sell cannot see at a glance which holdings are up and which are down. Each row in the sell list should show the asset's change since the previous closing price as a signed percentage with two decimals, in green when it has risen and in red otherwise. The figure should come from the market prices the app already has, so it matches what users see elsewhere.

The sell test reaches the pocket sell screen through its `sellFromThePage` helper. It signs in, opens `PocketDetailActivity`, waits until the Sell button is visible and the pocket detail has loaded, then presses Sell and picks an option on the bottom sheet. The rows on the resulting screen sit in `ll_transactions`, each with a `tv_asset_name` and a `tv_asset_percentage`. The percentage view exists in the row layout, but it is probably never filled with the day's change from market prices, so the sell flow is missing information users need.

The fix belongs in the code that binds each sell row. For each allocation it should look up the asset's current price and last closing price from the market data the app already keeps. It should compute (price − lastClosingPrice) / lastClosingPrice × 100, format it with an explicit sign and two decimals, and set the colour to #1FC16B for a rise and #FF5C5C otherwise. I would rather derive the change from those two prices than trust any ready-made percentage field. That keeps the number consistent with the prices shown in the rest of the app. The binding code is where that data already arrives, so it still needs a look to confirm both fields are there when the row is drawn.

Edge cases: a change of exactly zero falls on the "otherwise" side, so it is red and formatted as "+0.00%". The test's condition is strictly `change > 0` for green, so the implementation has to use the same comparison. A last closing price of zero would divide by zero. The screen should guard that case rather than show "NaN" or "Infinity", though the fake market in the test probably never produces it. Formatting should use `Locale.US`, so the decimal separator is a dot whatever the device locale. The test formats its expected value the same way.

I am also switching the helper from `performClick()` to tapping the Sell button and the sheet option through a `Touch.tap` helper from the onboarding test package. `performClick()` skips the touch pipeline. A tap that goes through touch events is closer to what a user does and catches handlers that only respond to touches. Whether that helper already does what is needed, or has to be written alongside this work, still needs checking. The helper's doc comment should then say "taps" instead of "presses".

The new test builds a custom pocket of two assets at 50 each by calling `PocketViewModel.getPocketOneTimeBuy` against the fake server. It marks the user's BAPPEBTI KYC as verified and opens the sell screen by picking the `tv_cancel` option on the sheet. That this option leads to the sell screen is unclear from the name alone, but it is what the flow uses. The test then waits until the list has two children.

For each row, the test resolves the asset through `server.state.market.byId` using the shown name text, which probably doubles as the id in the fake market. It recomputes the expected change and checks both the exact text and `currentTextColor`. Checking the result against the server's own prices, and not against hard-coded strings, means the test holds whatever prices the fake market generates.